The bookmark list reads a person's bookmarks through a second DAO that yields a thin two-string item, oldest first. The list itself then fetches each app's manifest before the unit. The list should use the same bookmark records as elsewhere: active only, newest first, with person, typed URLs and modification time. Each bookmarked unit should be downloaded.

Right now there are two readers of BookmarkEntity. BookmarkDao returns every bookmark for a person as MediaItem, newest first, with no status filter. BookmarkItemDao returns only ACTIVE rows, oldest first, as app.sync.BookmarkItem holding plain bUrl and bAppManifestUrl strings. ClientProvider.bookmarks goes through BookmarkItemDao, so the bookmark list works on this thin type. I want a single reader: BookmarkDao gains the bStatus = ACTIVE filter and keeps its DESC order, and BookmarkItemDao and BookmarkItem go away. The status code is bound as a Long, matching the personUidHash argument. Widening BookmarkItem instead would keep two parallel models of the same row, so I am dropping it.

Some callers have to follow. ClientProvider.bookmarks switches to BookmarkDao. BookmarkRepository returns List<model.MediaItem>. BookmarkStorage's download and observe take lg.g0_2 and read its i0 for the request. Anything else that used BookmarkDao now loses inactive rows, and those callers probably need a look. The test should check that a signed-in person's list equals a MediaItem with typed URLs and the modification time. It should also check that two requests reach /unit1 and that the app manifest is no longer requested.